The play components' orientation factories still declare their return type as the concrete ComponentFragment2. Some factories already return the more general attachable type. They should all use it, so a component's UI need not be a fragment and subclasses stay consistent with the base contract.

In AbstractMoreButtonsComponent, createPortraitComponent() returns a null ComponentFragment2. createLandscapeComponent() returns MoreButtonsLandscapeFragment typed as ComponentFragment2. The base contract is probably moving to ComponentAttachable, and TrafficPlayConfig already returns that type from createLandscapeUi(). So every override has to follow, or the mismatch breaks compilation or pins the types to fragments. The alternative would be to keep fragment types in the subclasses as covariant returns. That ties callers to fragments and defeats the wider type, so I widen the declarations. Nullability stays as it is: portrait nullable, landscape non-null. The Context-taking overloads that return ComponentPlayView are left alone.

The same edit is needed in FishEyePlayComponent, QualityComponent, NoiseCancellingFactory and ChannelNamePlayComponent, plus any other overrides. MoreButtonsLandscapeFragment probably already implements ComponentAttachable, but I still need to check that. Callers that cast the result to a fragment also need a look. A test should check that landscape still yields a MoreButtonsLandscapeFragment and portrait still yields null.